The redeem history fragment calls AddShow.handleCall with a bare request code, 10005. Other screens do the same with other codes, so nobody can tell which endpoint a call hits. I want these calls to use the module's named request constants, so the intent is readable and the codes stay in one place.

Right now ReddemHistoryFragment builds a params map holding type "1" and passes the literal 10005 to AddShow().handleCall. TransactionHistoryFragment passes the same 10005 with type "0". The literal says nothing about which endpoint it is, and if the code ever changes, every copy has to be found and edited by hand. The admodule's Constants class has named tags, so I'll statically import TAG_GET_TRANSACTION and pass that. The comment that mentions request code 10005 needs updating too. I'm assuming TAG_GET_TRANSACTION equals 10005. I should check that in Constants, because behaviour must not change.

The other call sites need the same treatment: transaction history, redeem, spin, quiz result, paytm, main and login each get their matching tag. A test should confirm the same code and params reach handleCall, with type still "1" here.